Null checks on parameters across the app go through `x5.j_2`, an opaque helper whose name and argument order (message first, value second) say nothing about what it does. The code is hard to read and review. These checks should read as standard Kotlin intrinsic null checks everywhere, with the same behavior as today.

In `StringPreference`, the constructor checks `settings`, and `setValue`/`getValue` check `key`, by calling `j_2.e(name, value)`. The message comes first and the value second, and nothing in the name says it is a null check. The same pattern runs through many classes: help screens, platform holders, the game effects, the preferences and the dictionary types. `SimpleLabel.equals` also uses `j_2.a` for equality. I am replacing these calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Those are the well-known Kotlin runtime calls, so a reader recognises them right away. I could add a local wrapper instead, but that would just be another unclear name.

Arguments must be swapped because the new call takes the value first. It is easy to get this backwards, so I will check each call site. The parameter name strings stay exactly the same, including "<this>" in `LatestStateReducer`. The import of `x5.j_2` goes and the `kotlin.jvm.internal.Intrinsics` import comes in. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin two things. First, passing null throws with the parameter name in the message. Second, `getValue` still falls back to `defaultValue` when the key is missing.